The fragments each keep a private layout id and override a separate getter just to return it, which is repetitive. Routes to a store read its coordinates through the oddly named `latLng_2`. I want each fragment to declare its layout in one place, and the store coordinate to have one clear, consistently used name.

Right now `SearchStoresFragment` holds `private val layoutId = R.layout.fragment_stores_search` and overrides `getLayoutId()` to return it. Most of the other fragments repeat the same pair. If the base fragment declares the layout id as an overridable property, this pattern breaks: the private `layoutId` and the generated getter would probably clash with the override. So I make each fragment's `layoutId` an `override val` and drop the hand-written getter. That covers `SearchStoresFragment`, the achievement, order, search, snack, filter, feedback and purchase-history fragments. In `PurchaseHistoryFragment` the getter sits above the field, so both places need changing. The layout resources themselves stay the same.

`onCreateRoute` here passes `storeEntity.latLng_2` to `gotoGoogleMap`. The purpose of that name is unclear. `StoreDetailFragment` and `PickupDeliveryFragment` use `latLng` instead. I switch all of them to `latLngPoint`, and the `StoresFragment` comment has to follow the new name. A test should check two things: each fragment inflates the same layout as before, and a route opens `gotoGoogleMap` with the store's coordinates and address unchanged.